The exit-app broadcast receiver still depends on the older shared mobile components: the old analytics event, the NLP background-task base class, the address-formatter service lookup for tracking, and the old application initializer. The car-mode intent receivers are moving onto the components package and the guidance lifecycle manager. This receiver should follow so that an external exit request still logs a session-stop event, stops tracking, and then shuts the app down, without relying on the legacy modules.

Right now onReceive builds an AppExitedEvent and logs it through Analytics before the context check, so the event goes out even if the receiver then throws. The work runs in ExitAppTask, which extends the NLP BackgroundTask. Its runInBackground stops tracking through AddressFormatter.getServices().tracker and then calls ApplicationInitializer.shutdown with the app context. Getting tracking through an address formatter is an odd dependency. Together these keep the receiver bound to modules the sibling cancel-navigation receiver is leaving. That receiver now uses AnalyticsEvent.CarModeNavigationStop and GuidanceLifecycleManager.INSTANCE.getGuidanceManager().

I'll match that direction. The exit event becomes AnalyticsEvent.CarModeSessionStop. The task extends HereAsyncTask, so the background method is renamed to its executeInBackground hook. Tracking stops through GuidanceLifecycleManager.INSTANCE.getTrackingManager().stopTracking(). Shutdown goes through AppInitManager.exitApplication(appContext). The order has to stay the same: tracking stops before the app exits, as the inline comment says. The event must still be logged before the context check. I still need to confirm two things. First, that CarModeSessionStop has a no-argument constructor. Second, that HereAsyncTask's abstract method has exactly that signature. Otherwise the override won't compile or won't run.

Whatever constructs and executes ExitAppTask keeps working only if HereAsyncTask has a compatible execute entry point, so that call site needs a look. A test should check three things: the session-stop event is logged even when the context check fails, stopTracking runs before exitApplication, and the task body returns null.